Every Robolectric test that starts the app has to remember to mark the user signed out first, because the login flag otherwise leaks between tests. Starting a fresh app run in a test should already behave like a new, signed-out process.

Today each test that starts the app calls PrRequestManager.setLogin(false) before AppRun.start(true), either inline or in a @Before method. In this test, that call comes before seeding the "mobile" and "password" cache entries. The flag is process-wide static state. Robolectric reuses the JVM, so a test that signs in probably leaves it set for the next one. Two tests even carry comments saying a new process starts signed out. The cause is that the harness does not model a fresh process, so every test file repeats the same reset and a forgotten one can fail depending on test order.

I'd rather have the start of an app run clear that flag than keep the per-test calls, and I still need to confirm where that reset lands. With it in place, I can drop the call and its import here and in the other test files, along with the @Before methods that did nothing else. The reset must clear only the in-memory flag, not the SPUtils cache. Tests like this one seed credentials or a "ptoken" before starting and rely on them to sign in. A test should check that a run started right after a signed-in test still begins signed out.